The util package has several overlapping string helpers, and screens such as RedPacketSelectActivity each pick a different one for the same blank check. Every caller should use one consolidated helper class. That keeps empty-input behaviour consistent and lets the redundant classes be retired.

RedPacketSelectActivity imports StringUtil and calls StringUtil.isEmpty on the search box text when search_btn is pressed. An empty query shows the "请输入要搜索的内容" toast and leaves the list as it is. Anything else goes to filterResults(query, true). Other classes do the same check with StringUtils, and the consolidation target is StringUtils2. So here I only swap the import and the one call to StringUtils2.isEmpty. The branch structure stays untouched.

I keep the same method name and do not inline a TextUtils check. The other callers in this sweep also move to StringUtils2.isEmpty, and keeping one call shape makes the old classes easy to delete later. The risk is semantic: if StringUtils2.isEmpty handles whitespace-only or null differently from StringUtil.isEmpty, a query of spaces could flip between toast and filter. I still need to compare the two. A test should pin down that an empty query shows the toast and keeps the rows, and that a non-empty query filters.